The fragment that lists papers recognises the result of its paper-infos load by the bare number 2001, and other screens do the same with their own magic request-type numbers. A reader cannot tell what 2001 means. If the operation's id ever changes, these checks would silently stop matching. The request type should be referred to by a meaningful shared name, as the operation that registers it does.

In PaperInfosFragment, onRequestSuccess and onRequestFailure each switch on request.getRequestType() and handle case 2001. That case hides the loading indicator, reads "paperInfos" on success, and on failure shows the "message" text, falling back to R.string.paper_getmsg_failure. The literal 2001 duplicates the id that LoadPaperInfosOperation registers with OperationRegistry. Nothing ties the two together, so a change on one side would go unnoticed. I want both places to use the named constant LOADPAPERINFOS on BaseOperation, which the operation's static registration now also uses.

A switch case label needs a compile-time constant. I am assuming BaseOperation declares it as a static final int with the value 2001; that still needs a look. I will reference it as BaseOperation.LOADPAPERINFOS and add the import. I won't use LoadPaperInfosOperation.LOADPAPERINFOS, which would rely on inheritance and read less clearly. Behaviour is unchanged. The same replacement goes into the message, catalog, splash and bind screens. A test should confirm that a success or failure for the paper-infos request still hits these branches.